The time-sync interceptor logs the server date with the wrong month: it shows minutes in the month position. Its shared best-delay state can also be updated by several requests at once and race. Logs should show correct dates, and syncing should stay consistent under concurrent calls.

In syncServerTime, the server date is formatted for logging with the pattern "yyyy-mm-dd  HH:mm:ss". In SimpleDateFormat, lowercase "mm" means minutes, so the logged string puts the minute value where the month should be. The value passed to ServerTime.getInstance().setServerTime comes from serverDate.getTime(), not from the formatted string, so only the log is wrong. Changing the pattern to "MM" fixes it.

The interceptor is probably shared across OkHttp calls running on different threads. syncServerTime uses the instance field bestDelay, which starts at Long.MAX_VALUE, and it probably compares the current delay against it before updating it. Two threads could interleave that check and write. Making the method synchronized is the simplest fix, and the work inside is small, so contention should be low. A test could call syncServerTime concurrently with different delays and assert that bestDelay ends at the minimum. It could also check that a known date logs with the correct month.